The storage-permission callbacks in the image-editing screens use vague parameter names like `list`, `granted`, or `b`. In `onDenied`, `granted` is outright misleading. The names should say what the values mean, consistently across the screens, so readers don't misread the permission logic.

In this activity, the `OnPermissionCallback` passed to `permissionRequest.request` names its parameters `list` and `granted` in both `onGranted` and `onDenied`. In `onGranted`, the boolean gates the save path: it builds an `Intent` and takes the mosaic bitmap. So it matters that readers understand it means every requested permission was granted. In `onDenied`, calling the boolean `granted` is plainly wrong. It probably signals that the user chose not to be asked again, and the override only forwards to the interface default. I'm renaming to `permissions`/`allGranted` and `permissions`/`doNotAskAgain`, which describe the values rather than their types.

This is purely a rename. The `if` check, the body, and the super call keep the same values and order, so behaviour is unchanged. The same callback pattern appears in the enhance and cutout activities, so I'm renaming there too for consistency. Cutout already uses `permissions` but calls its boolean `b`. No new test is needed. A compile and a quick save-with-permission run are enough.